On the recommended-routes screen, asking for a trip whose start and destination are on different bus lines gives no usable plan. For example, 邯郸火车站 to 南湖公园 has no single line, yet 1路 and 2路 both stop at 丛台公园. Riders need a plan that changes lines at that shared stop, shows both line names, and gives the total stop count for the whole trip.

RecommendationSchemeActivity builds its plans from the start position (CurrentPosition, CurrentLatitude and CurrentLongitude in SPUtils) and from the address, lat and lng extras on the intent. From what I can tell, it only offers a line that serves both the boarding stop and the alighting stop. When no line serves both, as with 邯郸火车站 and 南湖公园, it probably shows no plan. That is why the existing layout slots scheme_route_one and scheme_route_two never get a second line for this kind of trip. I plan a one-change fallback: look for a stop shared by a line through the origin and a line through the destination. I prefer this over a general graph search because the screen has room for two lines, not more. Edge cases: the stop counts need to follow the real order of stops on each line, and the transfer stop must not be counted twice. Direct plans should probably still come first when they exist.

The test starts at 邯郸火车站 with 南湖公园 as the destination and waits for the text "邯郸火车站上车". It checks that scheme_route_one holds only "1路", scheme_route_two holds only "2路", and scheme_stations shows "4站", which is two stops on each line. The first assertion passes texts(root) as its message, so a failure prints the whole screen.